Some call sites cannot be expressed through the bridge helpers yet. One is a clickable modifier that takes its own interaction source and indication while leaving role at its default. The other is a Constraints value built with only some arguments given and the rest defaulted. Both need helpers that honour the real defaults mask, so callers get the same behaviour as the library defaults.

Today the bridge class H7 only wraps things like BackHandler. The existing clickable route covers clickable(enabled, onClickLabel, role, onClick), not the overload with a MutableInteractionSource and an Indication. That overload's defaults entry point is synthetic, so Java can reach it only through a stub such as H7Click. My helper passes role as null and ORs bit 16 into the caller's mask so that role takes its default. The caller's own bits still decide enabled and label, and the trailing marker is null.

For Constraints I don't call a synthetic default method. I rebuild the defaults by hand: bit 0 of the mask gives minWidth 0, bit 1 gives maxWidth Integer.MAX_VALUE, and height stays 0 to MAX_VALUE. The argument order (maxWidth, minWidth, defaults) follows how the stub in q0_2 has it, which is odd, so a test should pin it down. I'd check that defaults 1 gives minWidth 0 with the given maxWidth, and that the clickable helper always has the role bit set.